Viewing a suggested receipt in the receipt work area should show its payment lines, including each line's description, such as a "Water" charge. Once the user accepts the receipt on today's date, the detail view should close and the list should come back. At present neither behaviour is reliable, so a user cannot see what they are accepting and is left on a stale detail screen afterwards.

The existing test for suggested receipts selects the first row of the suggestion table, calls onView, and then calls acceptReceiptOnToday on the ReceiptDetailTab. After that it only checks the repository: one more record exists, and the first record is the accepted one. Nothing checks what the detail tab actually displays, or what happens to the view once accepting is done. So the gaps are probably in the UI wiring. The detail tab's lines table may not be filled from the suggestion's payment lines, or may not carry their descriptions. The tab may also stay visible after acceptance instead of going back to the list. I still need to trace how onView passes a suggestion into ReceiptDetailTab, and what acceptReceiptOnToday does afterwards, before I change those classes.

For the test, I check content rather than layout. I find the JTable inside ReceiptDetailTab and scan every cell for the string "Water", instead of assuming a particular column index, so the check holds even if the column order changes. For the second behaviour I assert on the EDT that the detail tab is no longer showing after acceptance. That captures "the list is shown again" without depending on how the list is brought back. The repository assertions stay as they are.